XxPermissionUtils is used by many activities and fragments, but it currently sits in a generic `utils.utils` package, which is hard to find and says nothing about its purpose. The helper should be grouped with the project's permission code, and every caller should keep compiling against it.

This file imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils, and many other Java and Kotlin activities and fragments do the same. The class is moving into cn.sybefen.mall.mvp.utils.permission.permission. Once the old package no longer holds it, every one of those imports stops resolving and the build breaks. The only fix needed in each caller is to point the import at the new package. The doubled "permission.permission" segment is odd, but I'll keep it as the target path rather than rename it here. Renaming it would widen the change beyond the move.

I'm leaving a typealias or forwarding class in the old package out, because two copies would drift apart. So all callers have to be updated in the same change. After that, I should search the whole project for any remaining reference to the old path. That includes fully-qualified uses and ProGuard rules, which imports alone wouldn't catch. The real check is a clean compile of both the Java and Kotlin sources. Runtime permission behavior should stay the same, since the class itself is only relocated.